The first guidance screen still reaches into `App` and the guidance view model with the old names. It reads the ads and login view models as properties. It calls `guideSubmitV5` with `tagIds`, `heroName`, `heroDescription` and `skipStep`, and it tags the behavior event with `detail`. These no longer match the declarations the rest of the app now uses. The screen needs to line up with them so the project builds. Skip, login retry and tag tracking must keep working exactly as they do now.

Right now `GuidanceActivity1` gets `adsViewModel` lazily from `App.adsViewModel`. It also uses `App.loginViewModel` in two places: once to retry `login(appInfoId)` when a non-empty BOX_ID is stored, and once to observe `loginResult`. The sibling screens now call `App.getAdsViewModel()`, `App.isVIP()` and `App.isNoRisk()` as functions, so `App` probably exposes accessors now and no longer has these properties. I will use `App.getAdsViewModel()` and `App.getLoginViewModel()`.

The skip path calls `viewModel.guideSubmitV5` with named arguments. `GuidanceViewModel` passes `gender, hobbyTagIds, personality, appearancePref, status` on to `contentRepository.guideSubmit`. `GuidanceActivity2` already uses those names, so I rename the arguments here to match. The values stay the same: gender 0, null tags, two empty strings and 1. The old `skipStep` becomes `status`. I keep named arguments rather than positional ones. With positional arguments, the two empty strings could end up in the wrong slots without any error, and naming them avoids that. The tag-selection tracking call also names its free-text argument. It should now be `extra`, which probably matches the current behavior-tracking signature, but I still need to check that declaration. The `tag_id=...;category=...` string itself stays the same.

Nothing else in the logic changes. The login retry still fires only when `boxId` is non-null and non-empty. The login observer still requires a non-empty token. Other callers of the same `App` members and the tracking helper may need the same edits and still need a look. A test should confirm that skipping submits `status = 1` with null `hobbyTagIds` and empty `personality` and `appearancePref`. It should also confirm that a successful login result still triggers the guide requests.